The `CodecOperations` interface has methods with odd numeric suffixes, such as `getInputBuffer2`, `queueInputBuffer3` and `setParameters3`. Callers have to remember these suffixes, and the names do not line up with the familiar `MediaCodec` API. Give these methods their plain names so the interface reads naturally.

Several methods on `CodecOperations` carry suffixes: setVideoScalingMode2, getInputBuffer2, getOutputFormat2, queueInputBuffer3, getOutputBuffer2, detachOutputSurface2, setOutputSurface2, subscribeToVendorParameters2 and setParameters3. Other methods on the same interface already use clean names, such as releaseCodec, flushCodec and discardOutputBuffer. The suffixes carry no meaning I can find, so why they exist is unclear. They make call sites like CodecWrapperTest awkward and unlike `MediaCodec` usage. I'll drop the suffixes and keep every signature unchanged. Parameter and return types stay as they are, so behaviour should not change.

The other methods are already clean, so I won't touch them. This is a rename only, and every implementer and caller has to follow it. That means CodecWrapper, probably any other implementations or fakes, and the tests, where `w.getInputBuffer(i)` and `w.queueInputBuffer(...)` replace the suffixed calls. If an implementer wraps a real `MediaCodec`, the new names may now overlap with the codec's own method names. I need to check that delegation still targets the codec and does not recurse into the wrapper. The existing wrapper test, which queues an end-of-stream buffer and dequeues the output, should still pass. It confirms the renamed methods still delegate correctly.